The enemy brains and the player class compare modes, facings and "not yet initialised" markers against bare numbers such as 1, 2, 9, 3, 7, 5 and -9999. A reader must keep in mind that mode 9 means dead or that facing 7 means west, and comments like "facing 7 is the westward facing" exist only to explain these numbers. The logic should read in named terms for modes, compass facings and sentinel values, using the names already shared through Globals. The behaviour of every enemy and of the player must stay exactly as it is.

In BrainOniShogun.reason the shogun first checks whether getIntvar() equals -9999. If it does, it clears the value and spawns shieldCount shields at the centre of its frame with facing 7. It then branches on mode 1 or 2. Mode 2 drops back to 1 once the current state sequence is complete. On a 1-in-4 roll the shogun turns toward the player by checking facing 3 or 7. When the player is within two frame widths and a 1-in-2 roll passes, a shogun in mode 1 switches to mode 2 and drops three spawns with facings 6, 5 and 4. Mode 9 counts intvar down toward removal. BrainTengu, BrainYurei and Player use the same raw numbers, and the tengu converts degrees with the literal 0.017453292519943295.

None of this is wrong. The problem is that the meaning sits in comments and in my memory. The compass indexing is probably 1 = N, going clockwise to 8 = NW, which is also how INVERSE_FACINGS is indexed. That gives 3 = E, 7 = W, 5 = S, 4 = SE and 6 = SW. For modes, Player's own comment lists 0 wait, 1 move, 2 attack, 3 jump, 4 other and 9 dead. The sentinels are -9999 for the int variable and -9999.9 for the double.

I'll replace each literal with a named constant in Globals: FACING_E/W/S/SE/SW/NE/NW, BEINGMODE_WAIT/MOVE/ATTACK/JUMP/OTHER/DEATH, BAD_INT, BAD_DOUBLE and ARC for the degree-to-radian factor. I'm not choosing an enum. getMode(), getFacing() and setFacing() all work in ints, and facings index arrays such as INVERSE_FACINGS and MODE_KEYS_WAIT. An enum would force conversions everywhere and change signatures across Being and every brain. Plain int constants keep every comparison and every array lookup identical, so this stays a naming change with no change in behaviour. While in Player, I'll also rename the setFacing parameter from susFacing to newFacing, because the old name is unclear.

Each constant must hold exactly the old literal. BAD_DOUBLE especially must be exactly -9999.9, because the double sentinel is checked with ==, and any other value would stop the tengu and yurei from ever setting their random start angle. ARC must equal the old multiplier. In the shogun's three spawns the order matters, and it stays SW, S, SE for 6, 5, 4, matching the existing comment. The shield facing 7 becomes FACING_W. The comment about -9999 should probably refer to the sentinel in general terms now.

Other brains and files probably use the same literals, so I'll sweep them too. I need to check that the Being constructors or defaults that set -9999 and -9999.9 use the same constants, so the sentinel is defined in one place. If the constants are declared as compile-time finals, the switch or == sites keep the same semantics.

For tests, I want to pin down the constant values themselves: each facing, each mode, BAD_INT == -9999, BAD_DOUBLE == -9999.9 and ARC == Math.PI/180 as a double. INVERSE_FACINGS[FACING_E] should equal FACING_W, and the reverse should hold too. A behavioural test should check that a freshly built shogun spawns shieldCount shields facing west exactly once, and that its melee attack produces spawns facing SW, S and SE. A Player test should check that setFacing with NE, E or SE sets lastEast, and with NW, W or SW clears it.